Several database-backed tests need to see what a particular class logged through java.util.logging while some work runs. Today each of them builds its own anonymous Handler, attaches it to the class's logger, runs the work and detaches the handler in a finally block. The notification test does this around publishing member-action events, and the password-change test in the service suite does it around updating a password. We want a single shared way for tests to capture the messages a class logs during a piece of work, so the tests become short and consistent and no handler is left attached to a logger.

In NotificationAndAuditTest, the private notify method creates a List, builds an anonymous Handler whose publish adds record.getMessage() to that list, and registers it on Logger.getLogger(MessageGateway.class.getName()). It then runs a tx block that reloads the MemberActionEntity and publishes a CreditEvent, DebitEvent, VoucherEvent, SignUpEvent and UpdateDataEvent. A finally block removes the handler. LoyaltyServiceTest does the same thing for PrincipalService, except that it appends the messages to a StringBuilder. Both tests extend DatabaseTest, so a protected static helper on that base class is the natural home for the shared code.

The helper will take the logger's class and a Runnable, install the handler on Logger.getLogger(loggerClass.getName()), run the work, remove the handler in a finally block, and return the collected messages as a List<String>. I keep the logger in a local variable instead of looking it up twice. Returning a list rather than a concatenated string suits the notification test, which compares ordered email and sms lines. The password test then compares against Collections.singletonList of the message. That is also strict: a second logged line would have been concatenated and failed the string comparison, and now it makes the assertion fail. I take a Runnable rather than a Supplier because the callers care only about the log output. In notify, the tx call returns a value, but a lambda body that is just a method-call expression still fits Runnable, so tx(...) can be passed directly and its result ignored.

While rewriting notify, I noticed that its Shop parameter was never used. Only action.getId() matters, so I drop the parameter and update both call sites, including the silentShop case that expects an empty list. The java.util.logging imports in both test classes can then go. DatabaseTest needs ArrayList, List, Handler, LogRecord and Logger imports.

One edge case is work that throws, for example a tx that fails. The finally block still detaches the handler, as the old code did, and the exception propagates. Another is a logger whose level filters records. Records that never reach the handler are not captured, which is unchanged from today. The handler receives getMessage(), the raw message pattern, so a logger call that uses parameters would be captured without them substituted. That is also unchanged. It is worth a look at how MessageGateway and PrincipalService log, but the current assertions already rely on the raw messages.

The existing assertions should keep passing unchanged in meaning. The notification test should still get the email and sms lines for each event, in order, for the member with contact details, and an empty list for silentAction. The password test should get exactly one message, "password change for principal " followed by the member id. Any further tests that need log capture should use the shared helper.